Clearing stored requests and cached events passes an awkward cast null into PrefsStore.put, and a couple of spots hold values in single-use temporaries. This is noise around a simple "clear this key" intent. I want these calls written plainly, with clearing behaviour unchanged.

Right now RequestManager.clearRequests wipes the store and then writes a null under "TR Requests Key". EventCache does the same with EVENTS_CACHE_KEY in clearEvents and when the cache holds more than MAX_CACHED_EVENTS. Each of these calls casts null to Serializable, probably only to steer overload resolution of PrefsStore.put. The java.io.Serializable imports exist for nothing else. Separately, the success path stores getDecodedJson() in a local before calling notifySuccess, and getCrashEvent stores the PrefsStore.get result in a local before returning it. Both locals are pointless.

I'll drop the casts and their imports, and inline the two temporaries. The risk is which put overload a bare null now resolves to. I still need to check the PrefsStore.put signatures so that the call compiles without ambiguity and still clears the key, rather than storing something odd. A test should confirm that clearRequests and clearEvents leave the key reading back as absent. It should also confirm that overflowing the event cache still clears it and queues the clean-cache event, and that callbacks still receive the decoded JSON.